Function types such as (int, String...) -> boolean, or the unary form (T) -> T, have no type expression of their own in the symbol table, so declared variables and fields of such a type cannot be stored and loaded again. Function types should be a kind of type expression of their own, with parameter types, return type and whether the last parameter is elliptic. They should also survive a round trip through the symbol table JSON, so that loaded symbols have types equal to the ones first computed, and loading should log no errors.

The deserializer for type expressions writes and reads each kind by the simple class name of its Java class: the "kind" is chosen by a chain of isXType checks, and members are written per kind. Unions and intersections get their member sets, and tuples get LISTED_TYPES. When reading, a switch on the kind rebuilds each type through SymTypeExpressionFactory. A kind it does not know falls to the default branch, which logs 0xE9A03 and returns obscure. Once SymTypeOfMCType turns function AST types into a function type expression, the kind chain would wrongly fall through to SymTypeObscure and the member writing would skip it. The type would then be lost on loading.

So I give function types three members of their own: the return type under "returnType", the parameter types as a list under "argumentTypes", and the flag under "elliptic". I reuse serializeMember and deserializeMember, deserializeListMember and the factory's createFunction, the same way as for the other composed kinds. The isFunctionType check has to sit in the kind chain before the obscure fallback, so it must not be the last case. On reading I default a missing elliptic flag to false with getBooleanMemberOpt, so JSON written without it still loads. An empty parameter list should work with the list helpers, but that probably still needs a look.

A test should build a generic function with a (T) -> T parameter, an elliptic variable and a tuple, then serialize, reset the mill and deserialize. It should check with deepEquals that each loaded type equals its original, including elliptic and the type variable return type, and that no error is logged.